The event banners in the right-hand lobby panel misbehave in three ways. When the server sends more banner events than there are banner image slots, setting up the rotation fails. After the event list is refreshed, tapping a banner opens the wrong page, or the tap breaks, instead of opening that banner's own event page. When rewards are switched off, the panel's own rotation keeps running and never sets itself up again once banners come back. Banners should rotate safely, always open their own page, and stop cleanly and restart correctly as rewards and banners come and go.

Today the panel scans `BaseInfo.gI().allEvent` and adds every event whose `link_image` is longer than 3 characters to `events`, counting `count_banner` with no limit. Each event is then paired with `arr_img.get(i)`. The comments say there are three banner images, so a fourth banner event runs past `arr_img` and fails. I will stop collecting once `events.size()` reaches `arr_img.size()`. `count_banner` only increments inside that branch, so the `30 / count_banner` timing and the rest of the setup agree with the capped list. Null `link_image` is still unguarded, as the existing comment notes.

The click listener captures the index `j` and reads `events.get(j).linkevent` at tap time. The setup runs only while `showEventCount` is false, but `events` is probably refilled on every update. After a refresh to fewer events, an old listener then points at a different event or out of range. Capturing the link string in a final local when the listener is built ties each banner to its own page. I prefer this to re-registering listeners on every update, which would fight the run-once guard.

In the branch for rewards off or no banners, only `gr_event` and `gr_info` have their actions cleared. The group's own alternation action keeps going, and `showEventCount` stays true, so banners returning later are never set up again. I will call `clearActions()` on the group there and reset `showEventCount` to false, and update the comments that describe the flag as sticky. A test should check three things. Four banner events set up one action on `gr_event` without failing. After a refresh to one event, tapping `banner2` still opens event 2's link. With `isDoiThuong` at 0, the group's actions empty out. Restoring the flag afterward keeps the tests independent.